The login screen, its view-binding helper and the add-portal screen refer to views, strings, colours and the layout by bare integer resource numbers instead of named resources. Nobody can tell which field binds to which view, or which message a toast or validation error shows. Worse, those numbers stay correct only while the generated resource table never shifts. Adding or removing a resource could silently bind the wrong view or show the wrong text. Every such reference should point at its named resource, so the screens keep working as resources change and the code can be read.

Right now `LoginActivity` binds every ButterKnife field with a literal number, such as 2131427675 for `et_portal_url` and 2131428428 for `text_connect`. It also inflates its layout with `setContentView(2131623978)` and pulls toast and error text through `getString` with bare numbers. The three text colours in the light-theme and info-layout branches use bare numbers as well. Yet the same class already writes `R.id.connect_progress_bar` and `R.color.transparent` a few lines away, so the named form clearly resolves here. The numeric references are the odd ones out, not a constraint of the file.

The problem is that these integers are only meaningful against one particular generated resource table. Once a layout, string or colour is added, the aapt-assigned values can move. A hard-coded 2131886549 might then resolve to some other string, or a `@BindView` number might hit a different view or none at all. A missing view fails at bind time, but a wrong string fails silently. The fix is to replace each literal with the symbolic constant it stands for, so the compiler ties the reference to the resource by name.

I could keep the numbers and add comments naming each resource. That still breaks on the next resource change and leaves two things to keep in sync. The symbolic route works directly with ButterKnife, because `@BindView` needs a compile-time constant and `R.id` fields in the application module are final. If this code ever moved into a library module that assumption would need a look, but it probably holds here.

The mapping has to be consistent wherever a value repeats. 2131886549 appears in several "no portal" branches and must become `R.string.no_server_portal` in all of them. 2131886518 appears twice for the activation-code error and becomes `R.string.enter_active_code` in both. 2131100517 is used for both the title and the version-name colour, so both become `R.color.login_title_light`. The colour names `login_title_light` and `login_title_info` are descriptive rather than obvious from the code, so I need to check that they really exist in the resources and carry the intended colours. The same goes for `version_name_format`, `update_data_required`, `account_not_active` and `trial_limit_reached`. If any is missing, the build fails loudly, which at least is better than today's silent mismatch.

Other files have to move together. `LoginActivity_ViewBinding` passes the same literal ids to `Utils.findRequiredViewAsType`; if only the annotations changed, the two would drift apart. It needs the matching `R.id` names plus an import of the app's `R` class. `AddPortalActivity` shares many of the same ids and its validation strings, including the `onClick` comparisons against `iv_back` and `text_connect`. So it gets the same treatment, keeping `R.string.enter_connection_name` consistent with the login screen. Behaviour should be identical: same checks, same order, same toasts, same restart after the no-portal message. Only the way each resource is referenced changes.

The Robolectric test in `LoginActivityTest` currently compares `getError()` against `getString` with raw numbers, so it would pass even if both sides pointed at the wrong string. It should use the same named strings. Then it pins down that an empty connection name, username and password each surface their own message, in that order, and that the submit button flags the activation-code field. That ties the assertions to resource names, so a future renumbering cannot make the test agree with a wrong message.